The null-check and failure calls in this observer, and across the app, go through single-letter helpers such as Intrinsics.b, Intrinsics.f and Intrinsics.g. Nobody reading DwellTimeResultObserver can tell which one checks a returned value, which guards a parameter and which reports a property that was never set. That makes the dwell-time result flow hard to review and its failure paths hard to reason about. The calls should read by what they do, with the same checks and the same failure behaviour at every site, consistently in every file that uses these helpers.

In onChanged, the observer casts the value to DwellTimeUiModel, checks it with Intrinsics.b, and then reads trackingActivity.chronometerService. When that timer is null, it calls Intrinsics.g("chronometerService") and then throw null. Inside the branches, each getString result for the success and failure dialog titles and messages goes through Intrinsics.b with a message that names the expression. The upload branch ends in Intrinsics.f("uploadDocumentUrl") followed by throw null. The logic is fine. The trouble is that b, f and g say nothing about what they check, so a reader has to look them up to know whether a path validates a value or throws on purpose.

I plan to map each helper to its descriptive counterpart by its role. Value checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The unset-property failure becomes Intrinsics.throwUninitializedPropertyAccessException("chronometerService"). The parameter failure is the subtle one. f takes only a name, and it sits on a path that has already found the value missing. So I write checkNotNullParameter(null, "uploadDocumentUrl"), passing null explicitly so the call still throws there and does not pass silently. I keep the trailing throw null after each of these calls, so the compiler still sees the branch as terminating and control flow stays identical. I do not rewrite these spots into plain if/throw statements. Staying with the Intrinsics calls keeps the exception types and messages matching the rest of the app.

This has to happen everywhere the short names appear, or the app ends up with two spellings for the same check. That covers BaseActivity's attachBaseContext, onCreate and firebaseAnalytics getter, RemoteConfigFetchListener's task guard and remote-config strings, PodSubmitObserver's dialog strings, and BaseFragment's getFirebaseAnalytics. BaseFragment also has lifecycle members with unclear names. T becomes onStart and calls super.onStart(). O becomes onCreate. n() becomes getContext() and D becomes getString. Its doc comment also needs to refer to onCreate instead of O. Other files probably use the same helpers and need a look too.

A test should show that behaviour does not change. With chronometerService null, onChanged should still throw and should name "chronometerService", probably through an uninitialized-property exception. Success and failure results should still hide the timer and show the dialog with the right title, message and listener, and the overlapped flag should still reach the listener. The uploadDocumentUrl path should still throw when the URL is missing.